The wallet screen still calls the application-lookup helper as a function, and its error-click handling does not cover every listener type. The shared extensions are moving to property-style access, and Kotlin wants exhaustive `when` statements, so this screen must be brought in line to keep compiling.

Right now `WalletActivity.onCreate` injects itself through `getApp()?.appComponent?.inject(this)` and imports `getApp` from the utils extensions. That helper is becoming a Kotlin extension property, `app`, in the same package, and every screen (message list, reporting, credit check, partner profile, user fragment, settings) is switching at once. So I change the import and the call to `app?.appComponent?.inject(this)`. The null-safe chain stays as it is, so an app or component that is null still skips injection. That means `presenter` would stay uninitialised and `enterWithView` would throw, same as before.

The error listener handler switches on `BaseModel.ErrorTypeClickListener` but only matches `TRY_AGAIN`. Newer Kotlin flags a non-exhaustive `when` over an enum, so I add `else -> Unit`. That spells out what the comment already promises, that other listener types do nothing. A check should confirm that retry still fires `FetchBalance(ERROR_LOADING)` and that other types are ignored.